When this phone is connected to several nearby phones, what one peer sends should reach the others in a controlled way, and today nothing checks that. An interest announced by one peer should be passed on to the other phones, never echoed back to the sender, and not repeated when the same interest arrives again within ten minutes. A request for a file this phone does not hold should be forwarded at most once a minute. A received file whose bytes do not hash to its claimed name must be rejected and not cached.

NearbyModeTest already brings up TestPhone peers, starts NearbySync.startNearby, and checks connect and disconnect behaviour. As far as I can tell, nothing yet covers what happens to messages in the mesh once two peers are attached at once. Relaying is where things break quietly. An interest echoed back to its sender, or sent on every time it arrives, makes traffic loop between phones. A file request sent on too often floods the peers. A forged file blob stored under a name it does not hash to would poison the cache that MediaServer serves from.

I plan to write one test with two advertising phones and wait until both connections come up. Whatever this phone sends on connecting (its events and file listings) is not the subject, so I sleep briefly and then clear both received queues. From the first phone I send the same "int" message twice and the same "bneed" for a missing sha twice. I also send a raw stream payload of "B", then a sha256 name, then bytes that do not hash to that name. Last, the second phone sends a "ping". The point is to have some inbound traffic on that link; whether it also helps ordering still needs checking.

The assertions pin down the following. The second phone receives exactly one "int" carrying the original interest string, then exactly one "bneed" for the missing sha. After a short wait both queues stay empty, which shows there is no second forward and no echo back to the first phone. MediaServer.getCachedFile for the forged sha returns null. The sleeps use fixed timings and the check for silence can only be made by waiting, so these are probably the weak spots if the test turns out flaky. The dedupe windows themselves (ten minutes and one minute) are never crossed, so the test only shows suppression within each window and not expiry. If the current sync code fails any of these checks, that code will need fixing as well.